The mapping in YedNjGjjDisposeServiceImpl that builds a GjjInfoResponseBean from the Nanjing provident-fund response is hard to read and maintain. Four fields (account number, company name, unit registration number, account-opening date) each repeat the same long nested ternary: use the city structure's value unless the structure is missing or the value is blank, otherwise use the provincial value if that structure exists. Please make this "city first, provincial fallback" rule expressed once and readable, with the resulting field values exactly as they are today, since downstream whitelist checks depend on them.

Right now the method calls resp.getCityPrvdntAcctInfStruct() and resp.getProvnPrvdntAcctInfStruct() over and over. For PrvdntAcctNo, CorpNm, UnitRgstNo and the opening date, each line is a nested conditional. If the city structure is null, or StringUtil.isNullorBank says its field is empty, the result is null when the provincial structure is null and otherwise the provincial field (getPrvdntAcctNo, getCorpNm1, getCorpAcctNo, getOpnAcctDt1). Otherwise it is the city field. The rule is the same every time, but each copy is long enough that a wrong getter or a misplaced parenthesis in one of them would be easy to miss.

The cause is just repetition, so I want the rule written once. First I read the two structures into locals, city and provn, with a short comment saying either one may be missing. Then a small private static method takes the city value and the provincial value as plain strings and returns the provincial one when the city one is null or blank. At each call site, a missing structure turns into a null value for that side, so the helper does not need to know about the bean types. I considered a helper that takes the two beans plus getter functions. That would be generic, but it is harder to read than four one-line calls, and the bean types differ, so I prefer passing the strings.

Equivalence depends on StringUtil.isNullorBank(null) returning true. In the new form, a null city structure becomes a null cityValue, and that null goes straight into the check. The old code already passed possibly-null city fields to it, so it probably treats null as blank, but I still need to look at StringUtil to confirm. With a null provn the old code returned null, and the new code returns the null provnValue, so that case matches. When the city value is blank and the provincial value is null or blank, the result is still the provincial value, as before. Blank means whatever isNullorBank counts as blank.

Some lines stay as they are. Oibc and UnitPaySt follow a different rule: they default to "" instead of falling back to the other structure. They keep their existing expressions. The null checks guarding CrnMnthPayUnitNm, CrnMnthUnitPayRto and CrnBal can use the city and provn locals. The bodies inside those branches still call the resp getters, which return the same objects, so behavior does not change. Dash stripping on the opening date still runs only when the chosen value is non-null. Taking the name and identity number from index 0 of the loan array is also unchanged.

I need the imports for CityPrvdntAcctInfStructBean and ProvnPrvdntAcctInfStructBean to declare the locals. Nothing outside this class calls the new private method, so other files need no change for it.

Tests should cover these cases for each of the four fallback fields:
- Both structures null gives null.
- City present with a blank field and provincial present gives the provincial value.
- City present with a blank field and provincial null gives null.
- City value present wins even when the provincial value differs.

For the date, "yyyy-MM-dd" from either source should come out as "yyyyMMdd", and nothing should be set when both values are null. The balance should follow its existing order: city CrnBal, then provincial SmzgBal, and stay unset when both are null.